When the next page of name suggestions in the case search fails to load, for example while offline, scrolling again after the network returns does not load that missing page. The suggestions should page like the case list does. A failed page should be requested again on the next scroll, so no results are lost.

The test already covers the case list. It scrolls with the network off so a page fails, then scrolls again with the network back, and checks 30 distinct cases. The name suggestions share the search view model. Its error observer in CaseFragment and EcgFragment only clears searchLoading and hides the progress bars. It leaves offset advanced, so the next scroll skips past the page that failed. I will give the offset back on error, subtracting pageItemLimit when offset is above zero. That way the first page never goes negative, and the failed page is requested again. Fixing it in the error observer is simpler than moving the offset increase to the success path, because other code may rely on that increase.

The test opens the first tab's page and clicks searchEd. It then searches "Tabs Page" and waits for 30 items in suggestionsRV. Next it runs failTheNextPage on the suggestions list and expects 31 items, which shows the refetched page arrives without duplicates or gaps.